ConstraintsWaiter builds its size from PixelDimension, UndefinedDimension and an unqualified Size. These names do not match the size types the image loader expects, so the file does not compile against the library. It should produce the loader's own size and dimension types, keeping unbounded constraints as undefined.

Right now the size method reads the max width and max height from the constraints. When either equals Int.MAX_VALUE it uses UndefinedDimension; otherwise it wraps the value in PixelDimension. It then returns Size(width, height). Those short names probably do not resolve to the coil.size types, or they clash with other Size classes in the project. Nearby code already uses TargetSize and other size-like types. So I am writing the fully qualified names: coil.size.Dimension.Pixels, coil.size.Dimension.Undefined and coil.size.Size. I prefer this over an import alias because a bare Size would stay ambiguous for anyone reading the file.

The unbounded check stays exactly as it is: Int.MAX_VALUE still maps to Undefined, and it is checked separately for each side. Other files are getting similar renames, such as LayoutDirection, Density and android.util.Size. I should still check whether any imports in this file are now unused. A test should pin down three cases: bounded constraints give pixel dimensions, an unbounded width or height gives Undefined for that side only, and the returned type is coil's Size.